The view-binding classes across the app use a ViewFinder helper, but they import it from several packages that don't agree: binding, viewbinding and bindingutils. HailWarningsFragment_ViewBinding imports binding.ViewFinder. These helpers sit outside the ButterKnife library that the binders are already built on, since they implement butterknife.Unbinder. Each binder should look up its views through ButterKnife's own lookup utilities, keeping the same required-versus-optional behavior it has today. That gives the bindings one consistent dependency, and the project no longer relies on scattered helper packages.

HailWarningsFragment_ViewBinding takes a target fragment and a source View. It fills six fields: lastRefreshedTextView, hailMapImage, warningsForecastTitleTextView, warningsLinearLayout, swipeRefreshLayout and radarButtonLinearLayout. Each one comes from a call to ViewFinder.findRequiredViewAsType with the view id, a "field '...'" description string and the expected class. The class already implements butterknife.Unbinder, but the lookups go through binding.ViewFinder. Sibling binders import ViewFinder from viewbinding or bindingutils instead. Having three packages for what is probably the same helper is the problem here.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source, id, description, class. The fix for this fragment is to swap the import and change the call receiver, leaving the arguments untouched. I could try to merge the three ViewFinder packages into one, but the binders already depend on ButterKnife, so going straight to its Utils is the smaller change and removes the extra dependency. These fields are all required today, so they stay on findRequiredViewAsType. That way a layout missing an id, or holding a view of the wrong type, still fails at bind time instead of leaving a null field. The dashboard view holder currently calls ViewFinder.findViewAsType. Its fields are nullable, so it should map to findOptionalViewAsType and not become required by accident.

Every other binder needs the same import and call swap. I still need to check that nothing else in the project imports the old ViewFinder packages before those can go. A test should inflate the hail warnings layout and bind it, then check that all six fields are non-null and have the expected types. It should also confirm that binding against a view missing one of these ids throws, rather than silently producing a null.